The model-building helpers for the brown bear and owl layers are hard to read. One name, body, is used for two different helpers: one starts an empty cube list, the other adds a box to it. The same word is also a local part variable in both methods. The box helper's parameters are single letters that say nothing about position or size. I want these helpers renamed so each name says what it does, with meaningful parameter names and matching comments. Both layers must still come out exactly the same, because this is only about making the nested model code easier to follow and safer to edit.

Both layer builders, createBrownBearLayer and the owl layer method below it, assemble their parts from deeply nested calls. Each part starts from a zero-argument body(), which calls invokeCompatible on CubeListBuilder to get a fresh builder. A tex call sets the texture offset, and a seven-argument body(builder, i, j, k, l, m, n) adds one box. That method first tries a variant that takes a trailing CubeDeformation of 0.0F. If that fails, it tries the plain six-float variant, and otherwise it throws "Cube addBox method not found". The mirror helper toggles mirroring around single boxes.

The trouble is naming, not behaviour. Two overloads called body do unrelated jobs, and the word also appears in two other roles: the "body" part name, and a PartDefinition local called body in both layer methods. A line like child(body, "main_body", body(tex(body(), 0, 11), ...)) uses the same word three times with three meanings. The doc comment above createBrownBearLayer has to explain the nesting in terms of "the innermost body()" and "each tex/body pair", which only makes the confusion worse. The parameters i through n hide which three floats are the origin and which three are the size. Mixing those up would silently distort a model.

I'll rename the zero-argument factory to cubes(), since it returns an empty CubeListBuilder. I'll rename the box helper to addBox, matching the error message it already throws and the builder method it is looking for. Its parameters become x, y, z, width, height and depth. Because the helpers are private, every call site is in this file. In practice that means every call in both layer methods, including the bare cubes() passed as the owl_root part's builder, which has no boxes. I'll update the doc comment to say cubes() and tex/addBox.

The code itself suggests another option: keep the helper names and rename the local PartDefinition variables instead. I'd rather not. Those locals deliberately mirror the part name "body" that they are registered under, which helps when reading the tree. Renaming them would leave the two overloads with one name and still hide the difference between starting a list and adding to it. Giving the two overloads distinct names removes the overloading entirely, so a reader no longer has to count arguments to tell the calls apart.

Nothing about what the helpers do should change. invokeCompatible keeps the same order of tries and the same arguments in the same positions; only the parameter names differ. The IllegalStateException messages stay the same, and tex, mirror, child and at are untouched. I have to keep every nested call's argument order exactly as it is. That matters most for the bear head and collar, whose boxes are built from the inside out, and for the mirror(..., true) and mirror(..., false) pairs around the left legs and one head ear. A slip there would compile fine but move or unmirror a box.

A test should check that both layer methods still return a LayerDefinition without throwing. It should also check that the resulting part trees keep the same child names, and ideally the same cube count per part, as before the rename. That would catch a call that is accidentally dropped or re-nested. If the project already has snapshot or model tests for these layers, they probably cover this, but I still need to look at what exists.